In BaseDynamicAssetManager, the local variables that build the SO_FILE_LOADER message sent to React Native have generic names (resultJSON1, result1). They don't say which of the three outgoing messages they belong to. Give them descriptive names so the sequence reads clearly, with no change in behaviour.

This method sends three messages to RN in a fixed order, as the comment says: DOWNLOAD_STATUS_UNITY_SO, then SO_FILE_LOADER, then PC_UNITY_ASSETS_DOWNLOAD. The middle one is built from a JSONObject holding methodName set to handlerName and message set to the Gson-serialized resultModel. That object is wrapped in a PGEvent with placeholder EventInfo("na","na") values and passed to DynamicFeatureCommunicator.sendMessageToRN. Its locals are named resultJSON1 and result1, and that numbering says nothing about which message they are. I'm renaming them soLoaderResultJSON and soLoaderMessage so they match the SO_FILE_LOADER step in the comment.

I'm not extracting a helper or changing the payload construction; the goal is readability only. The new names need to stay unique in the method's scope. Both variables are probably used only in this block, but I'll check for other uses before renaming. Behaviour doesn't change, so the existing tests on message order and content should pass as they are.